The JNI callback dispatcher compares the status code against a bare literal 200 in every ability branch: getAddr, init, getI18nRes, refreshAuthToken, freshReinit and validatePricePoint. A magic number repeated this often is hard to search for and reads as arbitrary. It also drifts from the rest of the SDK, which is being cleaned up to express HTTP status codes and similar values as named constants. The wanted outcome is that these success checks read as an explicit "HTTP OK" comparison, with exactly the same behaviour for every status code and every ability key.

Today the callback checks `abilitykey` against each ability name and, for most of them, tests `protoStatusCode == 200` before parsing `retData`. Examples are `parseAreaServerUrl` for getAddr, `parseInitRespJson` for init and freshReinit, `parseGetResResponse` for getI18nRes, `RefreshAuthTokenService.parseParam` for refreshAuthToken, and `parseValidatePricePointResult` for validatePricePoint. The literal 200 appears in each of those branches. Nothing is functionally wrong. It is a readability and consistency issue: the number carries meaning, namely the protocol-level success status, but the code never names it.

The JDK already provides a name for this value, `HttpURLConnection.HTTP_OK`. I'll import `java.net.HttpURLConnection` and use that constant in place of each literal. I prefer it to a private `SUCCESS_CODE` constant in this class because it is standard and self-explanatory. It is also what the rest of this cleanup uses: the download thread's 200/206 checks become `HTTP_OK`/`HTTP_PARTIAL`, and `PaymentImpl`'s `respCode == 200` checks move to the same constant. One vocabulary across the SDK is better than a per-class alias. Pulling in `HttpURLConnection` for a constant is harmless, because the class is already on the Android classpath and this file makes no connections itself.

Edge cases are minimal because `HTTP_OK` is a compile-time int constant equal to 200. The comparisons stay `int == int`, so behaviour is identical. Non-200 codes still fall into the same else paths. Those include the getI18nRes failure branch and logging only for freshReinit. I will not touch the "000100" result strings, the log messages, or the branches that pass `protoStatusCode` straight through, such as the queryPay path calling `onQueryPayResult`. I also won't change the quirk where freshReinit discards the parsed result, because this change is purely about naming.

I should search the file for any remaining bare 200 comparisons so that none are missed. The companion changes in `PaymentImpl`, `DownloadThread` and elsewhere carry the same intent, and I'll keep this file in line with them. No public API changes, so callers need no updates.

A test should feed each ability key through the JNI callback with status 200 and confirm that the success-path parser or listener is invoked. It should then feed a non-200 code, for example 500, and confirm that the existing failure path runs with the same result codes as before. The point is to pin down that the refactor preserves behaviour exactly. A quick compile check also confirms that the import resolves and that no branch was left out.